Premium users who tap the screen-mirroring option in the mirroring screen still land on the old MirroringScreenActivity. That is out of step with the rest of the mirroring flow, which now uses the web-browser mirroring screen. Premium users should reach the same web-browser mirroring activity as everyone else.

In ClickListener, case 6 runs with the context cast to MirroringActivity. For premium users it builds an Intent to MirroringScreenActivity, passes it through MirroringActivity.ScreenIntentInit and starts it with request code -1. It then calls showInterstitialAd. The non-premium path in MirroringActivity's onAdClosed is being pointed at MirroringWebBrowserActivity. ScreenRecorder's activityCallback is also being retyped to MirroringWebBrowserActivity.ActivityCallback. If the premium branch is left alone, it targets a screen the recorder no longer calls back into, and premium and free users end up in different places. The fix is to change the target class and its import to MirroringWebBrowserActivity. ScreenIntentInit, the request code and the ad call stay as they are.

One open question is whether anything else still references MirroringScreenActivity, such as the manifest or other listeners. The mirrorscreen import may then be unused and could be dropped. A test should check that case 6 with premium starts MirroringWebBrowserActivity.